The list loaders, BaManagerApplyLoader among them, copy their parameters into throwaway locals such as applys, applys2 and arr before using them. That makes simple merge and emptiness logic harder to read. The methods should work on their parameters directly, with behaviour left exactly as it is.

Right now merge in BaManagerApplyLoader copies data and newData into applys and applys2. It returns newData when data is null, returns data when newData is null, and otherwise concatenates them with AppUtils.concat, old before new. isEmptyData and isFull each copy data into arr first. isFull then treats a non-null empty array as full and otherwise defers to super.isFull. The copies add nothing because the arrays are never reassigned. I will use the parameters directly and keep every condition, including the order of the null checks, since both null returns null either way. The comments stay as they are.

AuditPostsLoader has the same pattern in its merge, so I'll clean that up as well. The other loaders probably need a look for the same pattern. A test should check the existing behaviour:
- merge with either side null
- merge with both non-null, keeping the order
- isEmptyData with null and with an empty array
- isFull returning true for an empty non-null page